Several adapters refer to resources only by raw numeric ids, such as the row layout inflated in `MatchScheduleAdapter.onCreateViewHolder`. It is hard to tell which layout or theme attribute is meant, and the code breaks if resource ids are renumbered. Each reference should use its named resource instead, with behaviour unchanged.

`MatchScheduleAdapter.onCreateViewHolder` currently passes the literal 2131558570 to `c_2.b` to inflate the `MatchScheduleBinding` row, unattached to the parent. That number is a generated resource id. It means nothing to a reader and only stays correct while the resource table keeps the same numbering. The fix is to reference the layout through the generated R class, as `R.layout.item_esports_lol_filter_week`. That requires importing `com.sysano.dakgg.R`. The parent argument, the false attach flag and the message string stay as they are.

I'm not adding local constants, since those would repeat the same fragile numbers. Other adapters have the same problem and get the same treatment: layouts in `LocalizedStringAdapter`, `ValoSkinRankingAdapter` and `SupportAdapter`, plus the `R.attr.surface_03` and `surface_02` theme attributes. I still need to confirm that each chosen name really maps to the old number. A test or build check should pin down that each adapter inflates a view whose binding type matches, so a wrong name fails at runtime.